The Kankan video screens no longer build, because the response-listener types for the homepage, detail and search-association queries are referenced as nested members and those references no longer resolve. They should compile against the listener types as they now exist, with the same callbacks as before.

The homepage activity imports QueryKankanHomePageDataListener as a member of QueryKankanHomepageData. It passes an anonymous instance of it to the QueryKankanHomepageData constructor, and OnQueryKankanHomePageDataResponse hands the result to mHandler. The protocol package probably now declares these listeners as standalone types whose names contain a dollar sign, so the dotted member lookup fails. Java accepts `$` in identifiers, so importing and instantiating QueryKankanHomepageData$QueryKankanHomePageDataListener directly is legal. I could instead move the listeners back inside the query classes, but that means reshaping the protocol package and every caller of it. Pointing the callers at the existing types is the narrower fix.

The plain QueryKankanHomepageData import stays, because the constructor still uses it. The callback body and the rule that only handleMessage touches freshView and the loading views stay as they are. The same fix is needed in KankanDetailActivity, and in KankanSearchAssociationAdapter for its listener and for the KankanSearchAssociationItemInfo cast. Other callers in the project still need a check. A test should confirm that everything builds, that a homepage response still reaches handleMessage, and that the search suggestion titles still display.